The tuner screen still uses Java-style getter and setter calls such as getNote, setNote and setStringNumber on its tuning-head buttons. Elsewhere the same buttons are already used through Kotlin property access, for example button.stringNumber. The code should use property syntax everywhere so that it reads consistently and idiomatically. Tuner behaviour must not change.

In TunerFragment, each TunerKeyButton is created and configured through setStringNumber(index) and setNote(note). The click handler logs with getNote() and getStringNumber(). The loop that refreshes buttons from model.selectedTuning calls setNote on each one by index. The other file that handles head clicks already reads button.stringNumber as a property but still calls button.getNote(). So the codebase mixes two styles for the same fields. I'll switch every one of these calls to plain property access: stringNumber and note on assignment, and note and stringNumber in the log string. I'll also change setTargetNote(button.getNote()) in the other file to button.note.

This only works if TunerKeyButton exposes stringNumber and note as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check how that class declares them and whether any other callers use the explicit accessors. The change is purely syntactic. The index-matching assumption in the refresh loop (one button per note) stays as it is. A test would check that after creation and after a tuning change, each button's note matches the tuning's notes array at its index and stringNumber matches its index.